When the service URL has no explicit port (for example a plain https address), the attachment base URL comes out with ":-1" after the host, so attachment links are broken. A URL without a port should give an attachment base with no port, just as port 80 already does.

Both places in this class that set WSConstant.ATTACHMENT_BASE parse serviceUrl into a java.net.URL and branch on url.getPort(). When the port is 80 they write protocol, "://", host and ATTACHMENT_URI_SUB. In every other case they insert ":" plus getPort(). URL.getPort() returns -1 when the URL names no port, so such an address produces a host followed by ":-1". That is never a valid link.

The smallest fix is to treat -1 like 80 in both branches, so the port is dropped whenever it is absent. I considered url.getDefaultPort() or building the base from url.getAuthority(), but that changes what is written for explicit ports. Treating -1 as "no port" keeps every other case exactly as it is. One quirk stays: an explicit port 80 is still dropped even on https, because that check is unchanged. Both setup paths need the same edit, and the explanatory comment should mention the no-port case.

A test should pin down three cases: a URL without a port gives a base with no colon after the host, port 80 still gives no port, and a custom port such as 8080 still keeps ":8080".